The stateful EJB stub classes are hard to read. Their local-dispatch branches spell out fully qualified class names for X3SDataImmutableIF, X3SException and the remote interface, even though the short names are already in scope, and they call classForName through the stub's own class name. This makes the in-process path of executeService noisy to review and maintain. The wanted outcome is the same stubs with behaviour left exactly as it is but written with plain, short names, consistently across the stateful stubs.

In the local branch of executeService, _X3SEJBStatefulRemoteIF_Stub does the following. It calls _servant_preinvoke with a class looked up by _X3SEJBStatefulRemoteIF_Stub.classForName. It copies xds through Util.copyObject and casts the servant to the fully qualified com.garlaria.x3s.x3sejb.stateful.X3SEJBStatefulRemoteIF. It copies the result back. On failure it copies the throwable and rethrows it as com.garlaria.x3s.exceptions.X3SException when it matches, and otherwise wraps it. The logic is fine. The problem is only that these long names sit beside short ones already used in the same statement, such as the X3SDataImmutableIF cast on the return.

I will use the simple names X3SDataImmutableIF, X3SEJBStatefulRemoteIF and X3SException, and call classForName unqualified. That static helper is probably declared on the stub class, so the call should resolve the same way. The string literal passed to classForName stays fully qualified, because it is looked up by name at runtime and must not be shortened. Before relying on the short names I still need to check that this file imports X3SException and X3SDataImmutableIF, or has them in its package. The sibling _X3SGenericStatefulRemote_Stub gets the same treatment and needs a new import for X3SStatefulIF. I should also check whether this stub refers to X3SStatefulIF or java.rmi.UnexpectedException in the same long form.

Nothing here changes behaviour. A test only has to pin down that the local path still returns a copied result and rethrows a copied X3SException, with other throwables still wrapped. Beyond that, a clean compile is the main check.